The request signer still produces its auth text through the Encryptor class in the old garvinex suite utils package. That dependency is being dropped in favour of the newer garvinex library's MD5 helper. Signing should keep working the same way, and the project should no longer rely on the old package.

RequestSigner builds the signed text by concatenating the current seconds, the uid and a fixed suffix with no separator. It then passes that string to Encryptor.encrypt and stores the result with auth.setText. The comment says the receiving side rebuilds the text in exactly this order, so I leave the order and the suffix alone. The only thing that changes is the hashing call, which becomes Md5Utils.md5 from com.garvinex.library.hash, along with the matching import.

I am inferring that Encryptor.encrypt produced an MD5 digest. I still need to check that. If it did anything else, such as different casing, padding or encoding, the server would reject every signature. A test should pin the output for a fixed timestamp and uid against a known-good value, checking length and casing. Other callers of Encryptor and the build dependency on the old suite package probably need a look too.